Several adapter bindings and activity launches carry redundant casts and extra parentheses: views fetched from the holder are cast to View, and intents are wrapped in an extra pair of brackets when passed to startActivity. This adds noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In MainActivity's list binding, v_line1 and v_line2 come from holder.getView and are cast to View. That cast can never narrow anything. getView probably returns View or a generic View subtype. In PhotographAcitivty the same holder calls already assign to TextView and LinearLayout with no cast, which points to a generic return, so I drop the (View) casts. I leave the TextView and LinearLayout casts here for now. They are harmless, and I would want to confirm this holder's getView signature before removing them. onPhotograph and onDialogue pass (new Intent(...)) with a needless outer pair of parentheses, so I strip those.

The same pattern exists in PhotoHandleActivity and PhotographAcitivty, so I clean those together. In PhotographAcitivty I also shorten the fully qualified android.hardware.Camera.Parameters to Camera.Parameters, since Camera is already used unqualified right below it. None of this changes behaviour. I keep the non-short-circuit & in the permission check exactly as it is, along with its comment. Nothing new needs a test. The code should compile, and the dialogue and photograph screens should still open.